A push that arrives while no screen of the app is in front should be posted as a notification whose tap opens the dashboard. The tests for this are unreliable: screens left open by earlier tests keep listening for pushes across tests, so the push reaches them instead of becoming a notification. Each test should start with no app screen listening, as if the user had left the app.

Today AppTestBase only prepares each test: it grants permissions, among other setup. Nothing runs afterwards, so whatever screens a test opened stay resumed. The push handling decides between a broadcast and a notification by whether anyone received the "pushNotification" broadcast. Screens listen only between onResume and onPause. LocalBroadcastManager is a process-wide instance, and it probably outlives a single Robolectric test. A receiver registered by a screen from an earlier test can still be there. Then sendBroadcast reports a delivery, no notification is posted, and a test that expects one fails or passes depending on test order.

I could clear the broadcast manager's singleton by reflection, or unregister receivers by hand. Both depend on library internals or on each screen's receiver field. Instead I'll add an @After that takes every activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and calls callActivityOnPause on it. This mirrors what happens when the user leaves the app, and it runs each screen's own unregister path. Paused or stopped screens have already stopped listening, so only resumed ones need handling. I should check that pausing while iterating doesn't change the collection returned by getActivitiesInStage. I also need to confirm that every screen with a push receiver unregisters it in onPause. The test to pin this down is a no-screen push that expects a notification in ShadowNotificationManager, run after tests that leave screens open.